After a successful payment on the settle-accounts screen, the payment popup stays open, and the screen's skip state is not reset. This happens both on the payment-success event and in Alipay's success callback. The popup should close and the state should reset on success, so users aren't left looking at a stale payment dialog.

Two paths report success. In onEvent with id 10026, the screen records the order id for the lucky-draw tip and starts MainActivity. In the Alipay result handler, a resultStatus of "9000" shows a "支付成功" toast and records the same tip. Neither path closes mPayPopupLayout or clears isSkip. So if the user comes back, the popup is still up, and isSkip may still hold a value that changes later behaviour, probably resume or skip logic that still needs a look.

The fix is to set isSkip to false and dismiss the popup at the start of the 10026 branch and right after the success toast in the Alipay branch, before recording the tip. In onEvent, the popup may never have been created, so I null-check it there. In the Alipay path the popup was presumably shown to start the payment, so I dismiss it directly, though a null guard would cost little. A test should check that after either success path the popup is dismissed and isSkip is false, and that the 10026 path does not crash when the popup is null.